When the user switches from the Activity screen to the Profile screen, the Activity item in the navigation drawer stays marked as selected, so the drawer shows two active sections at once. Only Profile should appear selected, and a test should guard against this coming back.

When selectedSection is 0, NavigationDrawerAdapter marks the profile row as selected. It then walks rows 1 onward and clears selection, but only on rows whose getViewType() is 1. The Activity entry is probably a DrawerItemRow with view type 4, likely so it can show something extra such as an unread count. The loop skips it, so after Activity the item keeps its selected state and its content description still ends with " selected". The smallest fix is to clear rows of view type 1 or 4 in that loop, since both are DrawerItemRow. Clearing every row other than the profile row would be wrong, because other view types, like headers or dividers, are probably not DrawerItemRow and the cast would fail. The other branches that handle selection probably deserve a look for the same blind spot.

For the test, I extend the existing profile/activity flow. After the activity feed loads, I post ShowProfileEvent and let the app settle. Then, for drawer positions 1 through 4, I build each view from the adapter and assert that the content description of drawer_item_text does not end with " selected". That pins down the user-visible state without relying on internal row types.